After a rotation or a state restore, the help options sheet can crash or lose its mode, because the system re-creates it without knowing whether to show the download-invoice entry. It should come back in the same mode it was opened in.

Right now NeedHelpBottomSheet takes showDownloadInvoice as its only constructor parameter and keeps it in a private val. When the fragment manager re-creates a dialog fragment after a configuration change or process restore, it calls the no-argument constructor. This class has none, so re-creation probably fails, and even if it got through, the flag would be gone. The usual place for state like this is the fragment's arguments Bundle, since the system saves and restores it with the fragment.

I add a public empty primary constructor and keep a secondary constructor that takes the Boolean and writes it into arguments. Existing call sites then keep compiling unchanged. The property becomes a getter over requireArguments(), so it reads the saved value each time. I could add a companion newInstance factory instead, but that would mean touching every caller. The getter would throw if someone used the empty constructor directly, which is acceptable. A test should re-create the sheet, for example by recreating the scenario, and check that the download-invoice and need-help entries keep their visibility.